The friends rules tests are hard to read. Several of them spell out fully qualified names inline, such as the service test helper's login, the fastjson JSON class, the issue drafts model, the topic list model and java.util.Collections, while the same file already imports other helpers and classes in the usual way. The long names bury what each test is checking, especially in the draft-topic and image-upload tests. I want the test file cleaned up so those names read as plain short names. No test should change what it does or asserts.

Right now the test class imports find, tapText and waitFor from ServiceTestSupport statically. It also imports the view models, IssueParamsModel, ShareData and java.util.ArrayList at the top. Yet pickedLocationIsShownAndPosted and draftTopicIsPostedAfterReopening call com.drasarix.service.ServiceTestSupport.login() with the whole package path. The draft test also builds com.selrotia.network.model.TopicListModel and com.selrotia.friends.ui.model.IssueDraftsModel by full name, wraps the topic with java.util.Collections.singletonList, and serializes and parses through com.alibaba.fastjson.JSON. The OSS upload test repeats the full Collections and JSON names. Nothing is broken. The inconsistency probably crept in as tests were added one at a time, and it makes the assertions hard to scan.

The fix is ordinary import hygiene. I add a static import for login next to the other ServiceTestSupport helpers. I add normal imports for JSON, IssueDraftsModel, TopicListModel and java.util.Collections, each placed with its neighbours. Then every call site uses the short name. For login the static import is the right form, because find, tapText and waitFor are already used that way and a bare login() reads the same. For Collections and JSON, plain class imports fit the way ArrayList and the other classes are imported.

I need to check for clashes before shortening anything. JSON must not collide with another JSON type in this file, and login must not shadow a local method. Nothing in the portions I'm touching suggests either. Still, I'll let the compiler confirm once it's done, since a silent shadow would change which login runs. I leave java.io.InputStream and java.net.URL fully qualified inside the upload test's try-with-resources. They are only used there, and this pass is limited to the names called out.

Behaviour has to stay exactly as it is. The draft test must still store the draft under key_issue_drafts_content. It must still wait for dsapp/topic/posttopic and for the "美食分享" label to appear, tap "发布", and assert that the first topic posted to dsapp/post/add has id "T02". The upload test must still check that type is "0" and that the bytes fetched from the first imagelist URL equal the uploaded ones. Only the spelling of names changes, so the rendered JSON and the requests should be identical.

Other test files are getting the same kind of tidying in this pass. HomeDashboardTest, for example, replaces a hand-built ACTION_DOWN/ACTION_UP dispatch with a tap helper. I'm not touching that file here, and I'm not adding new helpers to ServiceTestSupport. This file only uses what ServiceTestSupport already provides.

Because this is a pure refactor, the tests themselves are the check. The file must compile cleanly with no unused or ambiguous imports. All the existing cases must keep passing, including pickedLocationIsShownAndPosted, draftTopicIsPostedAfterReopening and the OSS image upload case. No assertion may be loosened, so the draft's topic id and the uploaded image bytes are still checked exactly as before.